The recycler adapters import classes under short, unclear names such as b.b.H, e.f.a.h.g_2 and e.f.a.d.b.q_2, and call their methods by one-letter names like h, c and a. Nobody can tell what these do, and they break whenever the library they point at changes. The adapters should use the real AndroidX annotation and the public Glide API. Image loading must keep the same placeholder, error image and disk caching behaviour.

Today the adapter builds its image options as a g_2 by calling h and c with R.drawable.ic_app_place_banner and then a(q_2.a), and it marks the ViewHolder parameter with @H. The names give no clue, but other adapters call d_2.f(context).load(url).a(imageView) in the same place as Glide.with(context).load(url).into(imageView). So g_2 is most likely Glide's RequestOptions, h and c are probably placeholder and error, q_2.a is probably DiskCacheStrategy.ALL, and H is probably androidx.annotation.NonNull. I'll switch to those real types and names. That keeps the field public and keeps the banner drawable for both the placeholder and the error state.

The same pattern shows up in many adapters, including NewProdoctAdpter, ProductFenleiAdapter, ProductListFlowlyouy3Adapter, MyProdouctRightAdpter and JingXuanShangJitAdpter2, so every file gets the same change, and where one calls d_2 directly it becomes Glide.with(...).into(...). I need to check that the build really depends on Glide and androidx.annotation. I also need to check how the options field is used elsewhere, since the places that consume it may expect a particular type. A good check is that everything compiles with no b.b or e.f.a imports left, and that a failing URL still shows the banner drawable.